The code compares SDK levels against bare numbers like 16 and 24 and writes a day as a raw millisecond product. Readers have to decode these numbers from memory. I want the checks written with named platform constants so the intent is obvious and lint-friendly, with behaviour unchanged.

In KeyboardUtils, removeLayoutListener is annotated with @TargetApi(16) and checks Build.VERSION.SDK_INT < 16. It picks the deprecated removeGlobalOnLayoutListener below that level and removeOnGlobalLayoutListener otherwise. The logic is right, but 16 means nothing unless you remember it is Jelly Bean. I replace both the annotation value and the comparison with Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the branch boundary is unchanged: a device at exactly API 16 still takes the newer method.

The same cleanup applies in VideoAdapter. There the share path uses >= 24, which becomes Build.VERSION_CODES.N. The day computation uses 24*60*60*1000, which becomes DateUtils.DAY_IN_MILLIS, with the import added. Both are equal in value, so behaviour should not shift. Other files with magic version numbers probably still need a look. A test needs little beyond confirming the listener removal still works on both sides of API 16.